The fingerprint listener's special help code for a missing fingerprint permission has a meaningless name, so readers of the lock screens cannot tell why a help id of zero is replaced by the "no permission" message. I want that sentinel to have a name that says what it means. The fingerprint code should also lose needless clutter, with behaviour left as it is.

Right now the companion object of FingerprintViewListener exposes a constant called defaultValue, set to 0. startLegacyAuth passes it to onHelp with a null message when USE_FINGERPRINT is not granted. The pin and pattern lock layouts compare the incoming help id against it and swap in R.string.no_finger_permission. The KDoc already says it is the missing-permission help code, but the name hides that at every call site. I rename it to NO_PERMISSION_HELP_CODE instead of only adding comments, because the comparison in the layouts is where the meaning matters. The value stays 0, so behaviour does not change. One thing to keep in mind is that a real system help code of 0 would also get the permission text. That is how it works today, and I leave it alone.

startLegacyAuth also has a redundant local, val context = context, which I drop since the property is already in scope. Every reference to defaultValue has to move to the new name, which includes PinLockLayout and PatternLockLayout. Alongside this I am tidying related code: the pattern view's setCircleclr becomes setCircleColor, and FingerprintHandler uses the Manifest and PackageManager constants instead of a raw string and 0. A test should check that a missing permission still produces onHelp with code 0 and a null message.